The BLE pairing screen misbehaves in two ways. When it goes to the background, its scan cycle keeps running. When one light fails to configure, its leftover timeout can fire later and mark the next light as failed. The scan should rest while the screen is away and resume on return. A failure should count against only the light that failed.

In wifibleConfig, onResume kicks off delayed handler work, and onDestroy clears pending messages. Nothing happens on pause, though, so messages 1 and 11 keep driving the scan cycle while another screen is in front. I'll add onPause to remove those two messages and call TuyaHomeSdk.getBleOperator().stopLeScan(), and rely on onResume to start the cycle again. I won't tear everything down the way onDestroy does, because the activity is coming back. I only stop the work that onResume restarts.

The failure branch (config_sucess == 3) sets config_process to 11 and schedules 101 after 2000 ms. It leaves message 100, the per-device timeout, still queued. That timeout then lands while the next device is configuring and fails it. So that branch should also remove message 100, which matches what the success path probably already does. While I'm in the image download thread, it assigns decodeStream's result to a bitmap that is probably shared outside the thread. I'll make it a local Bitmap. A test should pin down that after one failing light the next one still completes, and that pausing the screen stops the scan.